Several UI test classes each carry their own private copy of the same gesture code: dispatch a down, a move and an up MotionEvent at x=50, differing only in the start and end heights. NoteJobsTest, CourseJobsTest, QuestionJobsTest and LiveCourseJobsTest each build these events by hand, and QuestionJobsTest's dragUp does it once more. The duplication makes the tests harder to read and to keep consistent. I want a single shared drag gesture that every test uses, with each test keeping the exact heights it relies on, so that refresh and load-more behaviour is still exercised the same way.

Right now each test class builds touch gestures by hand. NoteJobsTest has a pullDown that presses at height 900 and moves to 1500. CourseJobsTest's pullDown goes from 1200 to 1900. QuestionJobsTest's private pullDown goes from 10 to half the list height. LiveCourseJobsTest's pullDown(Activity) goes from half the RecyclerView height to its full height. QuestionJobsTest.dragUp goes from 300 to 100. Every one of these dispatches ACTION_DOWN at time t, ACTION_MOVE at t+500 and ACTION_UP at t+1000, all at x=50, with the up event at the move's height. Only the two heights differ, so this is the same gesture copied five times.

NoteJobsTest already statically imports click, dragUp, next and pressDialog from QuestionJobsTest, so the natural home for the shared gesture is there. I'll add a package-visible drag(View, int fromY, int toY) next to dragUp and rewrite dragUp as drag(list, 300, 100). I considered a separate pullDown helper with its own fixed offsets, but the start heights really do differ per screen. The Note and Course comments say the touch has to land below the rows, because rows take the touch, so the heights must stay caller-supplied.

In this file the private pullDown goes away. Its two call sites become drag(notes, 900, 1500), keeping the exact heights, and the MotionEvent import is no longer needed. The same swap happens in CourseJobsTest (1200 to 1900) and in QuestionJobsTest's own two calls (10 to getHeight()/2). In LiveCourseJobsTest, pullDown(Activity) keeps its titles(a) call and hands the gesture to drag. Each class that stops building events itself also drops its MotionEvent import.

The heights and timings are unchanged, so behaviour should stay the same. I'll check that drag uses the toY value for both the move and the up event, as every old copy did. Half-height arguments are computed before the call, not between the events as they were inside the old helpers. No new test is needed. The existing flows still have to pass: the refresh after a failed one, the second load that keeps choosing on, and the delete prompt after a pull.